On phones with a removable SD card, the storage settings never offer the card as a place for workout media. The app does not find out at startup whether a second volume is there, or where its app directory and mount point are. Users with little internal space cannot move media to the card, and the free space shown for the card is missing.

The application's onCreate sets up the SDKs, the image loader and BearerStore, but it never records anything about external storage. AppPreferences already has getters for StorageTypeP and StorageTypePS and a setter for StorageTypeA, so the storage settings probably read those values. Only the boolean is written anywhere, so the card's paths are never there. My plan is to detect the card once per process, in onCreate. I ask StorageUtils.getCacheDirectories for the mounted volumes and ContextCompat.getExternalFilesDirs for the app's per-volume directories. I treat the second entry of each as the card. I use both sources because the settings need two different paths: the app-owned files directory to write media into, and the volume root whose free space is shown.

There are edge cases. getCacheDirectories may return null. getExternalFilesDirs can return a null entry for a volume that is not mounted. Either list can also have only one entry. Only when all of these checks pass do I set StorageTypeA to true and store the two paths through new setters, setStorageTypeP and setStorageTypePS. Otherwise the flag is set to false and the old paths are left alone; whether that is fine needs a look. A Robolectric test should fake a context with a mounted card. It should then check that choosing the SD card in settings gives storage type 1 and a media directory under StorageTypeP.